Once the chat screen has been opened, the back button stops working normally for the rest of the activity's life. Even after leaving the chat screen, back presses are still swallowed by the chat's WebView back handling. Back should leave the app or pop screens as usual once the chat view is gone.

In ChatFragment the back-press callback is registered with requireActivity() as its lifecycle owner and is created enabled with true. It therefore lives as long as the activity and intercepts every back press. While the chat is showing, handleOnBackPressed steps the WebView back if it has history and otherwise does nothing. Once the fragment's view is destroyed, for example after navigating away, the callback stays registered and enabled, so back keeps being eaten. It probably also keeps a reference to the old WebView alive. Each time the view is recreated, another callback is stacked on the dispatcher.

The fix is to pass viewLifecycleOwner when adding the callback, so the dispatcher drops it when the view is destroyed. That ties it to the WebView it acts on. Registering against the fragment itself would still outlive the view across back-stack transitions, so the view owner fits better. I also need to update the comment above the call, which describes the old activity-scoped behaviour. A test should check that after the chat fragment's view is destroyed, a back press reaches the activity's default handling. It should also check that recreating the view leaves only one callback in place.